The list item binding for drugs, like the other data-binding classes, matches and announces its variables with hard-coded integers such as 12 and 6. These numbers only stay right while the set of binding variables never changes; adding or renaming one can shift them and silently break binding. The bindings should instead follow the project's generated variable ids, so they keep working as layouts change.

Right now ListItemDrugBindingImpl.setVariable accepts a variable only if its id equals 12, which it treats as isShowFavorite, or 6, which it treats as drug. Any other id returns false. The two setters call notifyPropertyChanged with those same literals before requestRebind. The numbers are probably ordinal positions in the generated BR class, so they hold only while the set of variable names stays the same. If a new variable sorts in before one of these, setVariable casts the wrong object or drops it, and observers get the wrong property id. I will import ru.syvivex.app.BR and use BR.isShowFavorite and BR.drug in both setVariable and the notify calls. I will also update the comment, which names the ids explicitly.

The dirty bits 0x1L and 0x2L are local to this class, so I leave them alone. The same fix belongs in the sibling bindings: search drug, order, order drug, subcategories, drugstore, promotion and the password recovery fragment. The fragment also checks field id 0 in onChangeViewModelPhone, which should use BR._all. A test should call setVariable with each BR id and check that the value is set and the return is true. It should also check that an unrelated id returns false and leaves the state unchanged.